The blacklist only blocks a number when the incoming message carries it in exactly the normalised form it was stored in. A subscriber on the list who sends a request, or is the receiver of a response, with the number written another way (for example a leading 0 instead of the country prefix) gets through. Blacklisting should work whatever format the number arrives in. The list is also read by filtering and by the info listing while a reload may be replacing it, and those reads should see a consistent list.

When addRecord stores a number, it passes it through VaspUtils.formatMobile. In filter, the sender of a Request and the receiver of a Response are compared to the stored records exactly as they arrive. The comment in addRecord already says a match happens only if the message number is already in that form, so a blacklisted number sent as something like "0900000002" slips past a record stored as "84900000002". I'll run the message number through VaspUtils.formatMobile in both branches of filter before comparing. Normalising the stored side differently wouldn't help, because the stored side is already canonical. Only the incoming side needs fixing. The addRecord comment should then just say that numbers are stored normalised because filter compares against that form. The spam module's filter has the same gap, so it should normalise the sender there too.

On concurrency, reload clears the list and refills it from the data store. Meanwhile filter and getInfor iterate this.list. A reload running during a filter could leave it with a half-built list, or possibly a concurrent-modification failure, depending on what this.list is. Making reload, filter and getInfor synchronized on the instance is the simplest fix, and it matches what the spam module does by putting its reload under its own lock. Filtering is a short linear scan, so holding the monitor for it costs little.

A test should check that a number blacklisted in the canonical form is ignored when a request arrives as "0900000002". The existing canonical-form cases should still return "Ignore" and "Ok" as before. For the spam side, differently formatted numbers should count toward the same limit.